Several operations in the Matter fabric manager can fail without ever telling the caller. When the device plugin is unavailable, when the operational credentials cluster cannot be obtained, or when reading the current fabric index fails, the supplied callback is never called and callers wait forever. A getPublicKey failure reports an error but then goes on to request fabric info anyway. Separately, a device node that arrives while the controller is starting can be parked after the pending nodes are drained and is then never connected. Every failure path should report exactly once, and no node should be stranded.

Right now several branches in this class just fall through or return. In the method that looks up a device through the device plugin, a missing DeviceBean produces error 3026, but a missing plugin produces no callback at all. In the ACL path, `onCluster` returns quietly when `operationalCredentialsCluster` is null. The `onError(Exception ex)` handler for reading the current fabric index has an empty body. Each of these leaves the caller's callback unanswered. The caller cannot tell a slow operation from a dead one, so any UI or flow waiting on it hangs.

The public-key case is different and worse. When `delegate.getPublicKey()` throws `KeypairException`, we log it and call `callback.onError("3999", ...)`. We do this without a null check, so a null callback would throw inside the catch. Then execution continues into `cloudApi.getIcacFabricInfo` with whatever `publicKey` holds, which is probably still its initial value. That call can later report success or a second error, so the same request may be answered twice. I'll guard the callback and return right after reporting.

For the silent branches I'll add error reports, each inside a `callback != null` check. I'll reuse the existing code 3026 for the missing plugin, because it sits beside the "DeviceBean is empty" case in the same lookup. The null cluster gets 3036, with an error log like the other failures. The fabric-index read gets 3025 and passes `ex.toString()` when an exception is present. I'll add a fixed message for a null exception so the callback never receives a null string.

The race is in `connectDeviceNode`. It reads `getCompressedFabricId(node.fabricId)`, and if the value is 0 it parks the node in `pendingDeviceNodes`. Meanwhile `activateMainFabric` checks whether that map is non-empty, iterates it, and clears it. Nothing orders these two sides. A thread can read 0 just before the controller finishes starting, and the drain can then run and clear the map. The node is parked after that with nobody left to drain it. The comment on the drain says it runs after `startController`, so the fix needs the read and the park to be atomic with respect to the drain. I'll synchronize both on `pendingDeviceNodes`: the read, the check, and the put in `connectDeviceNode`, and the check, iteration, clear and `resolveAllDevice` in the drain. Then any node parked before the drain gets drained, and any read made after it sees a non-zero id. The drain calls `connectDeviceNode` while holding the same monitor, and Java monitors are reentrant, so this cannot deadlock on itself. Locking on the map object avoids adding a separate lock field.

One thing still needs a look. `connectWithFabricId` now runs while the lock is held, both from direct calls and from the drain. If it blocks for a long time, or calls back into code that waits on another thread contending for this map, that could stall. It probably only dispatches asynchronous work, but I want to confirm that.

Tests should cover each failure path. With a null plugin, with a null cluster, and with a failing fabric-index read, `onError` should fire exactly once with codes 3026, 3036 and 3025. When the exception is null, the message should be the fixed text. A throwing `getPublicKey` should give one 3999 and no call to `getIcacFabricInfo`, and a null callback there should not throw. For the race, a node submitted concurrently with controller start should always end up connected, never left in `pendingDeviceNodes`.